The success handler for the live zip package request is harder to read than it needs to be. It has a redundant null check and two separate branches that both end up notifying the listener. Simplify it so that a successful response always hands the listener a list, which is empty when there are no increments. What the listener receives must not change.

In `onSuccess`, after checking that `response` is non-null and `getRcode() == 0`, the code checks `response != null` again, which can never be false at that point. It then splits on `getIncsCount() > 0`. The positive branch builds a list from `LiveZipPackage.fromProto` over the increments and passes it to the listener. The else branch passes a freshly created empty `ArrayList`. Both branches do the same thing when the count is zero, so the split buys nothing.

I'll drop the inner check and always build the list. A loop bounded by `getIncsCount()` yields an empty list when there are no increments, and a guarded `listener.onLiveZipPackage` call is made either way. I'll add a short comment that the empty case is intentional. The null-response and non-zero-rcode paths stay untouched. A test should confirm that zero increments deliver an empty list, and that N increments deliver N converted packages in order.